In the vibration detector, the counter that decides whether vibration has lasted long enough is named as if it counts frames, but it counts audio samples. The name misleads readers and needs a comment to undo it. The counter's name should say what it measures.

VibroDetector first builds a baseline. It sums energy until sampleCount reaches 33075 and divides energySum by sampleCount to get averageEnergy. After that, each call adds count, the number of samples in the frame, to frameCount. It reports detection only when the latest frame's energy exceeds averageEnergy times Math.PI and frameCount is above 33075. The existing comment admits that frameCount counts samples, not frames. The name is therefore wrong, and a reader comparing it with 33075 could easily misjudge the duration.

I will rename the field to vibratingSampleCount and drop the explanatory comment, because the name now carries that meaning. I'm renaming rather than changing it to count frames because the 0.75 s threshold is expressed in samples. The comparison stays a strict greater-than, and the detection logic does not change. The cast of sampleCount to double in the baseline division is redundant, because the numerator is already a double, so I can remove it. The field is private, so nothing outside the class should need updating. A test should still confirm that detection waits until more than 33075 samples have been counted after vibration starts.